The Retrofit API provider classes, starting with the one that builds the inventory API, implement and store dependencies through opaque types (rn.b_2, cq.a_2, kr.x_2). That makes them hard to read and keeps them from fitting with standard dependency-injection tooling. They should be expressed in terms of Dagger's factory, javax.inject providers and the OkHttp client type, with no change in behaviour.

Right now RetrofitApiProvider implements rn.b_2. It holds three cq.a_2 fields, for the RetrofitFactory, the kr.x_2 client and the String base URL. On every get() it pulls all three fresh and passes them to FlowOps.createApi with InventoryApi.class. It then null-checks the result through ListFactory.checkNotNull. The constructor takes raw cq.a_2 parameters plus a RepositoryProvider for the URL, so element types are unchecked until the casts in get(). That is what the doc comment describes. The obscure type names are the only real problem. The logic is fine, so I keep it exactly as it is and only swap types. The class will implement dagger.internal.Factory, the fields and the two raw constructor parameters become Provider, and the local client variable becomes okhttp3.OkHttpClient.

I deliberately keep the constructor parameters raw rather than tightening them to Provider<OkHttpClient>. Tightening would break callers and change the documented unchecked behaviour, which is outside this task. The same mechanical change applies to the sibling providers: account, store, payment, search and personal checkout. Whoever constructs these probably passes the old cq.a_2 instances, and those call sites still need a look to confirm they now hand over javax.inject.Provider values. A test should construct the provider with stub providers and assert that get() returns a non-null InventoryApi. It should also assert that each get() reads the factory, the client and the URL again.